MoveNode misbehaves in three ways. With several move instructions, the returned code reflects only the last instruction, so an earlier failure is hidden when a later one succeeds. In "Replace" mode, when replacing a target node throws, the target is still detached afterwards and its source is still treated as moved, so data is lost instead of left in place. In "Update" mode, any matching attribute value that contains an apostrophe produces a broken lookup expression. I want a failure in any instruction reported, failed replacements to leave the document unchanged, and apostrophe-bearing attribute values to match correctly.

Right now the loop over configured instructions assigns `rcCode` straight from each `processNodeInstr` call, so the final value is whatever the last instruction returned. If instruction 0 fails and instruction 1 succeeds, the caller sees success. I want the first result to seed `rcCode` and any later nonzero result to replace it, so a success never clears an earlier failure. When several instructions fail, the last failing code is the one reported. That seems acceptable because `rcDesc` still collects each instruction's text. In the single-instruction branch I also want `rcDesc` cleared through `StrUtils.clearBuffer` before it is used, so leftover text does not leak into the description. I should check how `rcDesc` is filled further down that branch to make sure clearing it there is harmless.

In `moveNode`, the replaceNode path catches the exception and only logs it. Nothing records the failure, so the later pass that detaches target ancestors with `moveCopy.equals("Replace")` removes the target anyway, and the source can still be flagged for detachment. I'll add an `errTarget` array sized to `targSize`, in parallel with `errNode`. In the catch I'll mark the current target as failed, set `errNode[sourceCnt]` to false so that source is not detached, and set `removeErrorSource`. The detach condition then also checks `!errTarget[targCnt]`. A cleaner idea would be to restructure into a transactional replace, but parallel flags match how `errNode` already works and keep the change local. I still need to confirm that `targCnt` holds the same meaning in the catch and in the detach loop, and what `removeErrorSource` triggers downstream.

In `mergeNode`, the attribute predicate is built by wrapping `attr1.getText()` in single quotes, so a value like O'Brien ends the literal early and `selectSingleNode` either throws or matches the wrong node. XPath 1.0 has no escape sequence inside literals. So I'll add a small helper that uses single quotes when the value has no apostrophe, double quotes when it has no double quote, and otherwise builds a `concat(...)` that splices each apostrophe in as a double-quoted piece.

Tests should cover these cases. One is a two-instruction config where the first instruction fails and the second succeeds, which must return nonzero. Another is a Replace where replaceNode throws, after which both the target and the source must remain. For the literal helper, values with neither quote, only `'`, only `"`, and both must all select the intended node, along with an empty value.